The batch settlement history screen shows records for the wrong date window. The "from" and "to" dates the user picks reach the report API swapped, so filtered results do not match the chosen range. The screen can also crash when a report response or error comes back while no progress dialog exists. If the Bluetooth printer connection fails, the "connecting" dialog stays on screen forever and blocks the user. Wanted: correct date filtering, no crash on report callbacks, and the connect dialog closing when a printer connection fails.

The batch report request builds its URL with todate set to str_dof_batch_report and fromdate set to str_dot_batch_report. Going by the names, "dof" is date-of-from and "dot" is date-of-to, so the two values are crossed. The fix is to put str_dot_batch_report into todate and str_dof_batch_report into fromdate. The space-to-%20 replacement on all three values already happens before the URL is built, so that part needs no change. I should still check where these two strings are filled from the date pickers, to make sure the names mean what I think they do.

Both the Volleys onResponse and onErrorResponse call progressDialog.dismiss() directly. This request probably also runs from the swipe-to-refresh path, where the dialog may never have been created, and a null dialog then throws. I'm guarding each dismiss with a null check. Creating a dialog up front just to dismiss it would be the other option, but that is more invasive than the problem needs.

In the Bluetooth connect routine, success sends mHandler.sendEmptyMessage(0), which probably dismisses mBluetoothConnectProgressDialog. The IOException branch only logs, closes the socket and returns, so the dialog is never dismissed. This code runs on a worker thread, so I post a Runnable to mHandler and dismiss the dialog on the UI thread, then close the socket as before. Sending a separate message type is possible too, but a posted Runnable keeps the change local. To test: a report request with distinct from/to dates should carry them in the right parameters, refresh without a dialog should not crash, and a failed printer connect should clear the dialog.